The game list screen carries lint and compiler warnings: a raw ArrayAdapter, a redundant String cast, a pointless copy of the games array, and a discarded getItemId() call in the options handler. These should be cleaned up, with no change in behaviour, so that real warnings are not buried among them.

In WordGameListView the numbered games array is copied into a final local, products, only to be handed to a raw ArrayAdapter. That produces an unchecked-call warning, and the extra name adds nothing. I can pass games straight in. Since the click listener reads the text from the clicked view and never uses products, the copy does not need to be final or captured. In onItemClick, getText().toString() already returns a String, so the (String) cast is redundant. In onOptionsItemSelected, item.getItemId() is called and its result thrown away. The method only defers to super, so dropping the call changes nothing.

I am typing the adapter as ArrayAdapter<String> rather than adding a suppression annotation, because the element type is plainly String. The same kinds of cleanup apply in the sibling list activities, WordList_ListActivity and AndroidListViewActivity, so I am doing those together. There is no behaviour to test beyond confirming that the list still shows the numbered games and that tapping a row opens the matching description.